The remote-config helper in the common utils package does not build. It imports classes that do not resolve and calls members with unclear short names, both for fetching and for building config settings. Its parameter names also differ from what callers now pass: feature-toggle code calls getString with named arguments fallback and forceFirebase. The helper should compile against the public Firebase Remote Config API and the project's real resource and logger classes, and accept those argument names. Its behaviour must not change: same fetch, same defaults, same debug-only status logging.

Right now RemoteConfigUtils imports AppResources and Logger2 from com.dranelix.common and something from q4.k_2. None of these resolve. fetchValues calls firebaseInstance.i(), and initialize builds its settings with k_2.b_2().e(...).c(). I can't tell what those names mean from where they sit. The rest of the file already uses the ordinary Firebase surface: setConfigSettingsAsync, getBoolean, getString, info.lastFetchStatus and the LAST_FETCH_STATUS constants. So the broken pieces are the few places that don't match that surface.

I will map each one onto the public API. The fetch becomes fetchAndActivate(). Its task yields a Boolean, which fits the OnSuccessListener<Boolean> already attached. Both callbacks only log, so nothing downstream depends on whether values were activated. The settings become FirebaseRemoteConfigSettings.Builder() with setMinimumFetchIntervalInSeconds, passing 0 in developer mode and CACHE_EXPIRATION otherwise, then build(). For the resource and logger references, I'd rather not touch every call site that says AppResources or Logger2.d(Logger2.LogType.FIREBASE, ...). Instead I'll import com.dranelix.common.R as AppResources and com.dranelix.core.L as Logger2, so the bodies stay as they are. I still need to check that L really exposes d and LogType.FIREBASE with those shapes.

The parameter renames matter because of callers. FeatureToggleUtils calls getString with key =, fallback = and forceFirebase =, so defaultValue and useRemote have to become fallback and forceFirebase in both getBoolean and getString. Positional Java callers are unaffected by the rename. Kotlin callers that use the old names would break, so I need a project-wide search for defaultValue = and useRemote = near these calls. logFirebaseStatus currently calls ApplicationUtils.isDebug() as a function. Here it needs to be read as a property, isDebug. I should confirm that the ApplicationUtils this file resolves to exposes it that way, because another class uses an instance method isDebug() on a different ApplicationUtils.

Several things must not change. With forceFirebase false, the fallback comes back untouched and Firebase is never read. A null key is still looked up as an empty string. With fetch false, fetchValues does nothing. The comment about the settings and defaults calls not being awaited still applies, so reads right after initialize may see old settings. I'm not adding awaiting here.

For tests, I want a few things pinned down. getBoolean and getString with forceFirebase false should return the fallback and never touch the Firebase instance. With it true, the remote value should be returned, and a null key should be queried as "". initialize(true, true) should produce settings with a minimum fetch interval of 0, and initialize(true, false) should use CACHE_EXPIRATION. fetchValues(true) should call fetchAndActivate exactly once, and fetchValues(false) should not call it at all. A compile-level check of the named-argument calls in FeatureToggleUtils would catch any future drift in the parameter names.